OrderStarterFactory and its sibling Koin definition classes extend e0.t.c.k, implement e0.t.b.p and expose their work through a method named j. Those names are unclear and tie the classes to opaque types. They should use the standard Kotlin two-argument function contract, so callers and readers see a normal Function2.

Today OrderStarterFactory extends e0.t.c.k and implements e0.t.b.p. Its body lives in j(receiver, parameters), which casts the receiver to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, then null-checks the scope with e0.t.c.j.e. Anything that calls these definitions through the standard Kotlin interface expects invoke on kotlin.jvm.functions.Function2. So j is probably the same operation under an unclear name. I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function2, and rename j to invoke. The body stays as it is, including the scope and parameter casts and the e0.t.c.j.e check.

The same rename has to go through every sibling factory, such as NavigationRouterFactory, ViewBinderFactory, ImageFetcherDefinition, ConfigFactory and the rest, so none of them is left with a j that nothing calls. Lambda's constructor takes an arity, so the constructor call in each class still needs a look. A test should resolve each definition through Function2.invoke and check that the expected instance comes back.